The title-tag lookup posts its JSON body through a generic request helper that takes no Android context. That helper is probably not suited to JSON posts that need app state. The plain GET for keyword suggestions also goes out without the referer the endpoint expects. Title tags should be requested as a proper JSON post, and suggestions should be fetched with a referer, so both lookups return results reliably.

Today loadTitleTags(query) builds a JSONObject and hands it to ServerApi.post. It reads "tags" from the response and returns null on any failure. Its callers are getKeywordList, which decodes the keyword first, and SuggestionLoader, which passes secondArg as a String. The suggestion path calls ServerApi.get(url, "") and wraps the result in a JSONArray, swallowing exceptions so the suggestions stay null. I want the title call to go through a JSON-specific post that takes a Context, probably so it can read app-level settings or headers. I want the suggestion call to go through a fetch that sends a referer. The question is where the Context comes from. I could reach for TagYouApplication.instance inside the static function, but passing a Context as a parameter is cleaner. SuggestionLoader already has a context in hand.

getKeywordList has no context of its own, so there I use TagYouApplication.instance!!. That call throws if the application instance is not yet set. It probably always is at runtime, but it is worth a look. SuggestionLoader must be updated to pass its context. Any other callers of loadTitleTags need the same update. The null-on-failure contract stays intact because the existing try block still wraps the request. A test should check that a "tags" response still yields the tag array. It should also check that a failing request still returns null and makes getKeywordList throw "no keywords".